The Bizum donations (ONG) feature declares its Bizum home menu entry and its home shortcut circle with argument names that do not fit what they hold. One argument called a "description" actually takes a drawable, and a code comment is needed just to explain that. Other features use yet another set of names for the same fields. We want every feature to describe these entries with one shared set of clear, accurate names, with no change to what is shown. A reader should understand each entry without a comment, and the features should stay in step.

Right now BizumC2Ong builds its BizumHomeItem with position 3 and passes the ic_donation drawable as textDescription. A comment has to warn that this argument takes a drawable id despite its name. The row title and subtitle strings go in as textTitleRow and textDescriptionRow, the icon colour as circleColor and the donations nav graph as graph. Its HomeCircle uses titleResource, tintIconResource, setBackgroundColor, accessibility, targetNavigation, setVisibility and setIsEnabled. BizumC2C names the same fields differently again: row_title, stroke_color, navigation_two, nav_graph, checkIfEnabled and others. So the problem is a naming mess across features, not a behaviour bug. Names that lie about their type, and that differ from feature to feature, make these declarations easy to wire up wrongly.

I'll move both declarations in this file to the shared vocabulary. For the menu item that is order, menuName, image, title, description, strokeColor, iconColor and navigation. For the circle it is circleName, iconTint, position, color, title, navGraph, isVisible and isEnabled. BizumC2C gets the same names, and its HomeTutorial and Help entries get image/text/btnText/btnClick and order/topImage. Once image says what it holds, the drawable warning comment can go. I'll keep every argument value exactly as it is. That means the same resource ids, order 3 for the menu item, position 2 for the circle, and the same enabled and visibility lambdas. That includes the colour lambda, which falls back to home_circle_disabled when checkCircleHomeIsEnabled() is false.

I could keep positional arguments or add aliases, but named arguments are what stop the image-versus-description mix-up. Two accepted spellings would keep the drift alive. One thing needs care: in HomeCircle, "title" now means the shortcut label, smm_shortcut_ong. The menu name goes to circleName. In BizumHomeItem, "title" is the row title string. Each value has to go to the argument with the same meaning, not just a similar name. I still need to check the BizumHomeItem and HomeCircle definitions, and any other IFeatureBizumHomeMenu or IFeatureHomeCircle feature, so they all use these names. Some probably change too.

A test should build the feature and check what it exposes. The bizumHomeItem should keep order 3, the ic_donation image and nav_graph_donations as navigation. The homeCircle should keep position 2 and smm_shortcut_ong as title, and color should return the disabled colour when the enabled check fails.